Pressing the capture button in video mode freezes the camera screen. After asking the camera to start a video, the app blocks the UI thread for a second to see whether recording began. If it did not, it blocks for two more seconds, and an exception during the attempt adds another second. While this happens the preview, the button and the toast cannot update. The press should return at once and the screen should stay responsive. The one-second check on whether recording started should still happen, with the same success handling and the same failure handling: reset the button image, show the message, and delete the leftover file.

Today, when the camera is in Mode.VIDEO, the capture click handler calls takeVideoSnapshot(videoFile) and then Thread.sleep(1000) directly in the listener, which runs on the UI thread. Only after that does it check camera.isTakingVideo(). On success it sets isRecording. On failure it sets the button back to record_unpress, logs, shows a toast, sleeps another 2000 ms and then deletes videoFile if it exists. The catch branch also sleeps 1000 ms before doing the same cleanup. So a single press can hold the UI thread for up to four seconds, and the toast and button image cannot even draw until the sleeps end.

The one-second delay before checking isTakingVideo() is deliberate, because the recorder needs time to start. I want to keep the delay but stop waiting on the UI thread. Posting the check with camera.postDelayed and 1000 ms does that. It stays on the main looper, so setImageDrawable, the Toast and the isRecording write still run on the UI thread. That rules out moving the wait to a background thread, which would need another hop back to touch views. The extra 2000 ms sleep before deletion and the 1000 ms sleep in the catch branch have no clear purpose. They only delay the cleanup, so I drop both instead of turning them into more delayed posts.

Moving the check into an anonymous Runnable means videoFile, context and camera must be effectively final or fields. I still need to confirm that for videoFile. The catch block still has to stay, because takeVideoSnapshot can throw. Once the sleeps are gone, the InterruptedException that the outer catch used to absorb from them no longer occurs, so that block only deals with real failures. For a second after the press, isRecording stays false, so whatever reads it in that window still needs a look.

A test should press capture in video mode and assert that the click returns in under a second. This proves the handler no longer blocks. It should then check that the camera view reports isTakingVideo() and that the button shows record_press, so the new timing does not break the normal start.